The restaurant menu search screen still builds its search pipeline on our in-house reactive stream types and schedulers, while the search index and the presenters it talks to now expose plain RxJava observables. The screen has to be moved onto RxJava so it fits with those pieces. Users should see exactly the same behaviour as today: the same matches, ranking, grouping under category headers and de-duplication, the same tapped-category shortcut, and heavy search work kept off the UI thread with results delivered on the main thread.

Today the fragment assembles every search result from `ReactiveStream`. `onQueryTextChange` concatenates any extra items, such as the tapped category and its products, with the output of `search`. It folds them into one `ArrayList` with `reduce`, runs the work on `WorkerSchedulers.background()`, and delivers on `UiSchedulers.mainThread()`. `search` rebuilds the code-to-category map and the flat item list from `mCategories`. `getSearchResult` then weights category hits by 100 times the match count and adds title and description matches, merged from the presenter's searchers. It sums and sorts the weights, groups items by category, and emits a `CategoryItem` header before each group. The category map itself comes from `from(categories).toMap(CategoryModel::getCode)`.

The reason for the work is that the things this fragment consumes have moved to RxJava. `SearchIndex.search` now returns `rx.Observable<WordMatch>`, and the presenters I can see already chain `rx.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The searchers returned by `getPresenter()` probably hand back the same type. That means `concatWith`, `merge` and `flatMap` in `getSearchResult` would be mixing two stream types. The fragment has to speak RxJava end to end.

I'm doing a direct one-for-one swap rather than wrapping or adapting. I could keep `ReactiveStream` in the fragment and convert at the boundary with the searchers, but that leaves two reactive vocabularies in one pipeline for no gain. Every operator used here has an RxJava 1 equivalent under the same name: `just`, `empty`, `from`, `concat`, `concatWith`, `merge`, `flatMap`, `concatMap`, `map`, `filter`, `distinct` with a key selector, `reduce` with a seed, `toMap`, `doOnNext`, `subscribeOn` and `observeOn`. So the shape of the pipeline stays as it is, and only the types, factories and imports change. `Subscription` moves to `rx.Subscription`. The query subscription that `unsubscribeForQueryChanges` drops probably keeps working, but I still need to check that call site. For threading, `Schedulers.io()` is the closest match to the old background scheduler for this work, and `AndroidSchedulers.mainThread()` replaces the UI scheduler.

Some edge cases need care. The leading `from(new ArrayList<Pair<Object, Integer>>())` is only there to fix the element type, so it must still emit nothing. Concatenation order matters: additional items must arrive before search results so the tapped category's header and products land first in the reduced list. When a category has no items, the extra stream must stay empty rather than carry only the header; the current code keeps `menuItemSteam` empty in that case and I'm preserving that. Empty or whitespace-only queries now yield `Observable.empty()` from the index, which should still produce an empty list, not an error. A null from `mCategoriesMap.get(...)` in the header step is something I'm leaving exactly as it behaves now.

Other places need the same treatment. Any remaining caller of this fragment's methods, the presenter contract's searcher getters and `SearchIndex.WordMatch` consumers must agree on `rx.Observable`. The build also has to carry the RxJava and RxAndroid dependencies if it doesn't already. Once nothing references the `reactive` package, it can probably be removed, but I need to search the project before dropping it.

A test should pin down the observable output of `getSearchResult` and `onQueryTextChange` for a fixed menu. Category matches should outrank weaker title and description matches. Items should be grouped under the right header, with no item appearing twice and no consent-requiring product or offer listed. Tapping a category should put that category and its products at the top. I'd run it with the schedulers overridden to immediate, and separately assert that delivery happens on the main thread.